Several list and card item layouts, including the secondary list item, now probably use a LinearLayout as their root, while the matching binding classes still declare and cast that root as a FrameLayout. Binding one of these items can then fail with a ClassCastException, and code using getRoot() gets the wrong type. The secondary list binding, and its siblings such as the show, poster favorite, overlay, my-list button and network circle items, should expose a LinearLayout root.

Right now SecondaryListBinding keeps its rootView as an android.widget.FrameLayout. Its private constructor takes one, getRoot() returns one, and bind() casts the passed-in root to FrameLayout once it has found image, subtitleText, templateText and titleText. If any of those ids is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The child lookups are fine. The trouble is that the declared root type probably no longer matches what the layout inflates, so the cast in bind() is what breaks.

The fix is to change the root type to android.widget.LinearLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type and the cast in bind(). I could widen the type to ViewGroup instead, which would survive future layout changes. But every other binding states the exact root class, and callers may rely on it. ShowBasicBinding, PosterSecondaryFavoriteBinding, OverlayBinding, MyListButtonBinding, NetworkCircleBinding and others get the same FrameLayout-to-LinearLayout change, so keeping them all uniform matters more. The child fields and the missing-id handling stay as they are.

What else needs a look: any caller that stores getRoot() in a FrameLayout variable, or sets FrameLayout.LayoutParams or gravity on it, will stop compiling or behave differently. Those call sites need checking. A test should inflate or bind the secondary list layout and assert three things: getRoot() is a LinearLayout, no ClassCastException is raised, and the four child views are non-null. It should also confirm that a root missing one of those ids still produces the same NullPointerException message.